Text calls in ContentLambda, and in several other composables, go through a helper class referred to as M.TextKt instead of the Material 3 TextKt that the neighbouring code uses for icons. The names are inconsistent and hard to follow. These label calls should use the standard Material 3 Text entry point.

In ContentLambda's invoke, the non-skipping branch draws a label through M.TextKt.Text. When index is 31 the label comes from a string resource via t5.l_2.O(2131558937, composer). Otherwise it comes from LABELS[index], but only when the index is in range and the entry is not null. It is unclear why the text composable lives under M. Other files in the same group already import androidx.compose.material3.IconKt, and I am moving their Text calls to androidx.compose.material3.TextKt, so this file should follow. Here I qualify the class fully at both call sites instead of adding an import. That keeps the edit local and avoids any clash with names already imported.

The argument lists stay exactly the same. The changed flags are 0 for the resource string and 6 for the LABELS literal, and the defaults mask is 131070. So the resolved method has to accept the same parameter order and arity, which I still need to confirm against the material3 signature. The skipping branch and skipToGroupEnd stay untouched. Other callers, including the ones that use TextKt.b, need the same rename, and the project should compile with no remaining M.TextKt references. A test should render index 31 and a valid LABELS entry and check that the expected text appears.